The shuttle test searches between 花溪公园 and 青岩古镇 and expects the line title "花溪公园—青岩古镇班车". That does not match how the countryside bus lines are now named and located. The test should query from 花溪客运站 at coordinates matching the real stops, expect the line titled "花溪—青岩班车", and expect the driver's departure point to read 花溪客运站.

Right now the test in ShuttleTest builds CountrysideBusActivity through shuttles(place(...), place(...)). It starts at 花溪公园 (26.4341, 106.6681) and ends at 青岩古镇 (26.3321, 106.6899). It waits on Backend.await until the adapter has items, lays out the RecyclerView, and asserts on the first row's title. It then clicks check, follows the started intent to the bus list, and asserts three things: the car number 贵A1C235, the formLocation text, and the phone number 13800000101 that tvCall dials. The origin and the expected title no longer describe the line the backend fixture probably returns now. That line is 花溪—青岩班车, it departs from 花溪客运站, and its coordinates are slightly different.

I'll change only the inputs and expectations. The origin becomes 花溪客运站 at 26.4100, 106.6700, the destination 青岩古镇 moves to 26.3332, 106.6878, the title becomes "花溪—青岩班车", and formLocation becomes 花溪客运站. The car number and phone assertions stay as they are, because the driver is the same. I should still check that the fixture data agrees with these values and that the coordinates fall within whatever matching radius the lookup uses. Otherwise the list stays empty and the await never succeeds.